On the forgot-password screen, a configuration change such as rotating the device or the process being restored stacks a fresh phone-validation fragment on top of the one the system re-creates. A user on the reset-password step loses their place. Recreation should keep the step the user was on, without duplicates.

Right now onCreate always adds validateMobileFrag to R.id.fragment_container, whether or not savedInstanceState exists. After recreation, the FragmentManager already restores whatever fragment was in the container, so a second validation fragment gets layered over it. The activity's fields validateMobileFrag and restPassFrag also point at new, unattached instances rather than the ones actually on screen. The block below already restores progress and the token from savedInstanceState, so the fragment handling should follow the same pattern.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById and rebind the matching field. I'm not replacing the fragment on restore, because that would throw away its state. If the restored fragment is a RestPassFragment, the right action button text has to go back to ringhtBtnTxt[1], because that label is set in code and is probably not restored automatically. A test should rotate the device on each step and check that there is exactly one fragment, the correct one, and the correct button label.